The image-analysis controller gives back an untyped result. Callers pass a `Class<Any>` and get an `ImageAnalysisDomainWrapper<Any>`, so every caller has to cast the parsed LLM response by hand. The controller also builds its Retrofit instance with a converter factory whose origin is unclear, where the standard Gson converter is the expected one. I want `getImageAnalysis` to take the response class the caller wants and return a wrapper typed to that class. Its parameters should take any `List` of files and follow the use case's current parameter type. The controller should not be exposed outside the module.

At present `getImageAnalysis` takes an `ArrayList<File>`, an analysis-type string and a `Class<Any>`. It forwards them to the use case through `ImageAnalysisUseCase.ImageAnalysisParams` on `Dispatchers.IO`. Because the class argument is fixed to `Any`, the return type is `ImageAnalysisDomainWrapper<Any>`, and no caller gets a real type back. The use case now builds its result with `gson.fromJson(jsonObjectString, params.responseType)`, so the type information already reaches it. Only the controller signature throws it away. I plan to make the function generic in `T`, take `Class<T>`, and return `ImageAnalysisDomainWrapper<T>`. I'll widen the file list to `List<File>` so callers aren't tied to `ArrayList`. I'll rename the arguments to `requestModel`, `images`, `endPointTag` and `responseDataType`, and build `ImageAnalysisUseCase.Param` instead of the old params class. I still need to check that `Param` in the use case takes these types in this order and is generic in `T`. If it isn't, the return type won't line up.

For Retrofit I'll replace the `converter.ConverterFactories.create()` call with `GsonConverterFactory.create()`. This matches the Gson the use case already uses for parsing. It means the build needs the Retrofit Gson converter dependency, which I should confirm. The `java.util.ArrayList` import may now go unused, so I'll check it.

I'll mark the class `internal`. The use case is already internal, so exposing the controller publicly adds nothing. Any callers outside the module would break, so that needs a look. A test should show that a typed call returns `Success` holding an instance of the requested class when `llm_response` is present. It should also show that a plain `List` of files is accepted.